The favourites bottom sheet lists every translation in history, not just the ones the user starred. It should show only favourites, and show the "no favourites" text when none are starred, so the sheet means what its name says. It also needs to keep compiling now that the view model exposes its history list differently.

Right now FavListFragment observes viewModel.getHistoryList() and hands the whole list to the HistoryAdapter. The empty check that toggles rvFav and txtNoFav therefore only fires when history itself is empty, so non-favourite entries show up in the favourites sheet. The view model is also moving from getter methods to properties, and TranslateFragment already reads historyList, so the old call has to go anyway. I could add a separate favourites query in the repository or filter inside the adapter. Mapping the existing historyList LiveData with androidx.lifecycle's map and keeping only entries whose isFav is true is simpler. It reuses the one source, keeps the adapter generic, and keeps the viewLifecycleOwner binding.

The empty-state logic stays as it is but now runs on the filtered list, so history that has no starred items shows txtNoFav. The map import probably relies on the lifecycle-livedata-ktx dependency, which I still need to check. A test should feed a mix of starred and unstarred entries and confirm only the starred ones reach the adapter. A list with nothing starred should hide the list and show the no-favourites text.